Analytics events that carry only a course language are built through several differently named helpers, so their property objects are inconsistent. The quiz open, close and completion events should carry their language the same way every other language-only event does, so reports line up.

Right now the quiz screen logs "OpenQuiz" when it starts, "CloseQuiz" in onDestroy, and "QuizCompleted" when questions are non-null after a result. Each call passes quizViewModel.quizTag through the one-argument EventParams.create. Elsewhere the same kind of event goes through EventParams.of, buildCompleteLanguageJson or AnalyticsParams.forLanguage. The parameter builder is being consolidated into one class with one builder per event shape: forLanguage for a single string or list of languages, and create overloads for certificate, sign-in and "Go Pro" events. A one-argument create sitting next to those multi-field overloads is ambiguous, so language-only events should call forLanguage by name. That makes the key "Language" uniform across all callers.

The quiz screen only needs its three calls switched. I should check that its EventParams import points at the consolidated class. Every other caller across the project has to move over too. A null quizTag should leave the key out, not fail. A test should pin that each of the three events carries "Language" equal to quizTag, and that a null tag omits the key.